DatePickerFragment has two small readability problems. The Jelly Bean check compares against a bare 16, and the date-set handler spells out java.util.Calendar in full even though Calendar is already the type used there. Both should read clearly, with no change in behaviour, so future maintainers aren't puzzled by them.

Right now hasJellyBeanAndAbove returns whether Build.VERSION.SDK_INT is at least 16. The number is correct, but a reader has to know that 16 means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN holds that same value and names it, so using it keeps the >= comparison and its result exactly as they are. Renaming or removing the helper would be a bigger change than needed. In the date-set callback, the local is declared as Calendar but built with java.util.Calendar.getInstance(). Since the declared type already resolves, it is probably the java.util one imported at the top of the file, which I should confirm. If so, the short form is the same call.

No other code needs to change. The date handling that follows, c.set(year, monthOfYear, dayOfMonth) and the current_et check, stays the same. The comment about the leftover time of day still applies. Because this is a refactor, a test should only confirm that the version check gives the same answer on both sides of API 16. It should also confirm that the chosen date still ends up in the target field.